The binding for the response-rate description dialog finds its close button with a direct findViewById on the root, and unlike the app's other bindings it never clears and registers the root tag. This makes it behave differently from its siblings when a view is bound, or bound again. It should follow the same binding pattern as the rest.

Right now DialogResponseRateDescriptionBinding calls super with the root and then looks up closeButton with root.findViewById(R.id.close_button). It never clears the root's tag and never calls setRootTag. Some of the other bindings that change along with it, such as FragmentProfileEditHeaderBinding, map their views through mapBindings and an id table. Then they call root.setTag(null) and setRootTag(root). This one differs, so how it treats the root tag is probably inconsistent, for example when the root is looked up again through DataBindingUtil.

I'll add a static sViewsWithIds table covering response_rate_image and close_button, indices 1 and 2. The public constructor then maps 3 slots and takes slot 2 as the AppCompatButton. It delegates to a new three-argument constructor that only calls super and assigns the field. After that it clears the tag, registers the root and invalidates. I'm keeping the image in the table even though no field holds it, so the index layout still covers every id-bearing view. A test should bind an inflated layout and check two things: closeButton is the view with R.id.close_button, and the root's tag leads back to this binding.